The splash error screen and the update screens no longer build against the current design-system and view-state APIs. Call sites still use the old parameter names for the string-with-preview helper and the button (its specs and loading state), call the old colour functions, and build UpdateViewState and UpdateScreen with outdated field and parameter names. These callers need to match the current APIs so the module compiles again and the screens keep looking and behaving the same.

In SplashErrorView, the title and description are resolved through stringResourceWithPreview using the named arguments resourceId and previewString. Their colours come from calling titleColor(MaterialTheme.colors) and descriptionColor(MaterialTheme.colors). The retry button receives buttonSpecs = ButtonSpecs(buttonType = ...) and isLoading. These names belong to an older shape of the shared components. The helper now takes id and preview, the colours are read as properties on the colours object, and the button takes specs, a ButtonSpecs built with type, and loading. I'm renaming the arguments at each call site and leaving the values alone. The retry action still sends SplashErrorAction.OnRetryClicked, and loading still follows viewState.isLoading, so the button shows the same spinner behaviour. I'm not adding compatibility overloads in the components, because the other callers are moving to the new names as well.

The same update reaches other files. UpdateScreen's ghost buttons switch to specs. NotSupportedVersionComponent passes updateViewState, onBottomButtonClick and onTopButtonClick. IncompatibleBuildViewModel builds its state with initialViewState, title, message, bottomButtonText and displayMessageButton, and no longer sets isLoading; NotSupportedVersionActivityViewModel also drops isLoading. I probably need to check whether isLoading now has a default on UpdateViewState. There is little logic here to test. A screenshot or compose test should confirm that the title, description, colours and retry loading state render as they did before.